The search/blacklist logic class and the avatar-text helper used across the contacts, search and voice-call screens are being renamed elsewhere in the project. The global search adapter still refers to them by their old names, so it stops compiling. The adapter needs to point at the renamed APIs. The blocked-user check on friend rows and the centre text drawn on phone-contact avatars must behave exactly as before. Search results should look identical to users; only the dependency names change.

In the search adapter, the friend-row binding computes `isBlocked` from `SearchLogic.isBlocked(imId)`, next to the forced status 5 when the app is not `LOGIN_READLY`. The phone-contact row sets the head view's centre text from `AvatarTextUtil.getAvatarText(phoneContactHolder.name)`. Both classes are being renamed project-wide: the logic class becomes `GroupLogic`, and the avatar helper becomes `NameAbbreviator` with `abbreviateName`. So these two call sites and their imports have to follow. The static blocked check keeps its name `isBlocked` on the new class, so that call only needs its receiver swapped.

I'm only retargeting references here and changing no logic. I'm not adding local wrappers or keeping deprecated aliases, because every other consumer is moving in the same step. That includes ContactsSelect, ContactsAdapter, SendValidateMsg, AddPhoneContactActivity, PhoneContactActivity, ConferenceFragment and ContactsSelectAdapter2. Leaving old names around would just split callers. Some instance methods get new names at the other sites, such as the voice-call search and the blacklist handling in SendValidateMsg. Those need their own check that the renamed methods really match the old behaviour. This adapter doesn't call them.

`phoneContactHolder.name` may hold a name or a number. The nearby comment notes that a contact shown by its number can get mismatched highlight offsets. I'm leaving that alone. The abbreviation has to give the same text for both names and plain numbers as the old helper did. Tests should pin that down: the centre text for a named contact, for a number-only contact and for an empty string. A friend row's blocked flag should also still match the logic class's blacklist state.